When deleting or updating a folder, the code opens a child server session to work on a detached copy, then runs validation checks. When a check fails, it throws and leaves that child session open. The checks are: the folder is not empty on delete, it is a repository root, a root is being renamed, or the version does not match. A ServiceException or RemoteException during the update lookup also leaves it open. These abandoned sessions can hold state or resources on the metadata server. Every failure path should release the child session before the error reaches the caller.

In both the delete and update paths of OmrFolderDAO, the code creates a child server with server.newChild(true) and fetches a detached FolderInterface through childServer.fetch. It then validates before making any change. Delete rejects a folder with a nonzero getChildCount and a repository root. Update rejects renaming a repository root and rejects an omrVersion taken from getModifyDate that differs from folder.getInternalVersion(). Each rejection throws straight away. The catch blocks for ServiceException and RemoteException in update rethrow as RuntimeException. None of these paths touches childServer again. The comment says a failure in update or commit rolls back the child, but that covers only the later stages, not these early checks.

The fix is to call childServer.rollback() right before each throw and at the start of each catch block. Nothing has been modified yet on these paths, so rollback only discards the child session. I considered one finally block that rolls back unless a commit happened. But the successful path goes on to update and commit, and those stages already have their own rollback handling, so a shared finally could interfere with them. Rolling back at each exit keeps the change local.

Each rollback sits in its own try/catch that swallows any exception. A failing rollback, possibly one caused by the same RemoteException, must not hide the original error the caller needs. In the catch blocks, the inner variable has to be named ex2 so it does not clash with ex. One thing still needs checking: childServer must be assigned before any exception can reach those catches. If it is still null there, the swallowed exception hides that too.

Tests should use a mock child server and confirm that rollback is called once, and commit is not called, for each path. Those paths are a non-empty delete, a root delete, a root rename, a version mismatch, and a ServiceException or RemoteException during fetch. They should also confirm that the original exception type and message still reach the caller when rollback itself throws.